Several names in the main activity do not say what they hold, and that makes the code hard to follow. The loading method's parameter is called as if it were a game id, but it is passed straight to the loading dialog, apparently as the logo to show. The reflection fields in the display-cutout setup are named f1, f2, f3 and v. The login callback's account parameter reuses the type's own name. The remote-config handler calls its input an IP result, though it is parsed as config JSON. I want these renamed to say what they mean. Behavior must stay exactly as it is.

Right now ShowLoading takes an int named GameId and hands it to the LoadingDialog constructor. Going by how it is used, the value picks which logo the dialog shows, so GameLogoId is the honest name. In the cutout block, f1 is the layoutInDisplayCutoutMode field of the layout params class. f2 is the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant, and v is that constant's value, written into lp. f3 is View's SYSTEM_UI_FLAG_IMMERSIVE_STICKY, looked up through a local variable SysClass that holds View.class. In doLogin the listener's second parameter is called MiAccountInfo, the same as its type, which reads badly. ProcessRemoteConfig takes a String called IpResult and builds a JSONObject from it, so the name is misleading about what arrives.

I'll give each of these a descriptive local or parameter name: cutoutModeField, shortEdgesField, shortEdges, immersiveStickyField, accountInfo and ConfigResult. The SysClass variable adds nothing, so I'll call View.class.getDeclaredField directly. I'm leaving the capitalized parameter style of this file alone for ConfigResult and GameLogoId so they match their neighbors. I'm also not turning the reflection into direct API calls. The comments say the lookups are meant to throw NoSuchFieldException on platforms without the cutout fields, and to skip setting the system UI flags in that case. Replacing them would change that behavior, and this is meant to be a rename only.

The main edge case is ordering inside the try block. The two lookups still run before setSystemUiVisibility, and the immersive-sticky lookup still comes after the five-flag sum. So a missing field still skips everything that follows, as the comments describe. Dropping SysClass changes nothing, because it was only an alias. Renaming the listener parameter is safe as long as its body does not use it. The body only checks the code and calls exitApp, so nothing there refers to the old name.

These are all parameters and locals, so callers are not affected. ShowLoading's signature stays the same apart from the parameter name, and ProcessRemoteConfig is private. No other files need edits. For tests, the useful checks are that ShowLoading still passes the value it receives through to LoadingDialog unchanged, and that ProcessRemoteConfig keeps the default RemoteConfig when given invalid JSON. Where the fields are missing, the cutout path should still set no UI flags.